The voice-chat price dialog has two problems. First, when the VIP price is shown (count above 1), the title shows the markup literally, or at least without the intended colour, and the line breaks are lost, so the text runs together. Second, the dialog is cached in a static field. If it is first created from an activity that later finishes, later calls keep returning that stale dialog, and showing it then fails. The VIP line should render purple with proper breaks, and reopening the dialog from a new screen should work.

In the count > 1 branch, the title string is built with "\n" separators and a "<fonts color=...>" tag, then passed through Html.fromHtml. Html.fromHtml treats newlines as whitespace, and it does not recognise "fonts", so the VIP price is not coloured. I'll switch the breaks to "<br/>" and the tag to "<font>". I'm leaving the plain setText branch alone, since "\n" works fine there. The price is still computed as the double product vippec * pc.

createDialog keeps a static mNotOpenVipDialog. Once it exists, the passed context is ignored. That dialog holds mContext from the activity that first built it. When that activity finishes or is destroyed, reusing the dialog means showing a window tied to a dead activity, which fails. The narrowest fix is to rebuild the instance when the stored context is gone, rather than removing the singleton outright. Callers may rely on getting the same instance back, and I haven't audited them. A helper checks whether the context is an Activity and whether it is finishing, or destroyed. isDestroyed only exists from JELLY_BEAN_MR1, so it needs a Build.VERSION guard. A non-Activity context is treated as alive, which keeps current behaviour for such callers. The static field still pins the old activity until it is replaced; clearing it on dismiss might be worth a later look.

Tests should check three things. Text with count > 1 renders the VIP span in #BF17C6 with line breaks. createDialog returns the same instance while its activity lives. It returns a new instance bound to the new context after the first activity finishes.